The news list loader, and several neighbouring article and share classes, are hard to read. Strings are built with verbose chains that wrap values in builders only to call toString, parameters carry meaningless names like avoid and aobj, and there are small slips such as a condition that checks the same thing twice and a stray doubled semicolon. None of this changes what users see, but it slows down anyone maintaining the code. The code should read like normal hand-written Java while keeping exactly the same file names, preference keys, request parameters and displayed text.

The loader builds its cache file names, the existence-check paths, the preference keys, and the moduleid and page request values with long StringBuilder expressions. Examples are new StringBuilder("news").append(fragment.moduleId).append(".txt").toString(), and new StringBuilder(String.valueOf(fragment.pageIndex)).toString(), which is just String.valueOf with an extra copy. The parameters of fetchNews and doInBackground are named avoid and aobj, and those names say nothing. The same patterns appear in the article detail task, the article fragment, the share text watcher, the Sina share screen and the share item click handler, so I'm treating this as one readability pass across them.

My approach is to replace each builder chain with plain string concatenation, or with String.valueOf where the whole chain only turns a number into a string. Java concatenation compiles to equivalent appends, so every key and path comes out character for character the same. That matters most for the preference keys "LastRefreshTime_news" + moduleId and "lastrefresh_news" + moduleId, and for the "news"/"newsTop" file names. These have to match what is already stored on users' devices. It also matters because CommonUtils.isExpired is passed "lastrefresh_news" and probably appends the moduleId itself, so the writer and that reader must keep agreeing. I considered pulling the repeated key prefixes into constants, but that is a larger change, and I'd rather keep this pass purely mechanical.

The one edge case I need to get right is getFilesDir(). It returns a File, and the old chain appended that File, which calls toString and yields its path. Concatenating a File with "/" does the same thing, so the path passed to CommonUtils.fileExists is unchanged. Nulls behave the same under both forms too: a null shareTitle still becomes "null" in concatenation, just as StringBuilder would append it. In ArticleFragment, the builder that began from String.valueOf("") and appended createdAt reduces to assigning createdAt directly. That only runs when createdAt is not blank, so nothing is lost.

For naming, I'll rename avoid and aobj to params, which matches the AsyncTask convention, and give the watcher's str2 and str1 the names text and remaining. In the article detail task there is a condition that tests !CommonUtils.isBlank(fragment.thumbUrl) twice with &&. I'll collapse it to a single test, which has the same truth table. In the toast handler I'll drop the doubled semicolon. The word-count formula, 130 minus half the GBK byte length, stays the same in both SinaShare and the watcher. The comment in the watcher says the two must match, so I'll leave that arithmetic untouched in both places.

I won't touch the loading logic itself: the online check, the expiry check, the refreshing and loadingMore flags, the API URL, or the parsing calls. The existing misspelling lastRereshTime is only a local variable name. Renaming it isn't needed for this pass, so I'll leave it as it is.

A test should pin down the exact strings: the cache file names for a given moduleId, the two preference keys written after a successful fetch, the moduleid and page request parameters, and the word-count text for a sample input with mixed ASCII and double-byte characters. Behaviour before and after this pass should be identical in all of these.